Saving an image while a selection or other tool is showing writes those tool graphics into the open image itself, not just into the saved file. After a save, the frame's image is left marked by the overlays. Saving should leave the open image exactly as it was.

Right now printAllWithWComponents takes the BufferedImage from imagePanel.getImage() and calls createGraphics() on it directly. It then paints the tool components, scaled by the zoom value, onto that same object. Since getImage() probably hands back the live image rather than a copy, every save stamps the selection rectangle and the other overlays into the frame's pixels for good. The fix is to paint onto a deep copy, using FormatConverter.deepCopy. I prefer that to painting the tools onto a separate layer and compositing it later, because the rest of the method can stay as it is and only the drawing target changes.

The copy keeps the source's type. A pasted image can carry alpha, so saving to JPEG or BMP relies on the saveImage fallback in BasicFileFormatFactory, which writes the image again without alpha. The test should take a snapshot of the pixels, place a rectangular selection, and call printAllWithWComponents on the EDT. It should then assert that the returned image differs from the snapshot and that iif.getImage() still matches it.